Every Robolectric test class repeats the same setup and teardown: reset the shared test state, start a fresh fake backend, and stop it afterwards. This copy-paste is easy to get wrong or forget in a new test. The backend's lifecycle should be declared once per class.

Today each test class, PersonalCenterTest among them, keeps a private Backend field. Its @Before calls TestSupport.reset() and builds a new Backend, and its @After calls backend.stop(). The pattern is identical across the suite. The only per-class extras are real setup: here, forgetting FileProvider roots and seeding the user name and phone through ShareUtil. I want Backend to act as a JUnit rule, so its before step resets the test state and starts the server and its after step stops it. Each class then just declares a public final @Rule field and drops the boilerplate. That needs a change to Backend itself, which this class cannot show, so it still needs a look.

Ordering matters. JUnit runs a rule's setup before any @Before method, so the remaining setUp can still touch ShareUtil. In AccountLoginTest it can also call backend.register. The reset has to happen inside the rule, before the server starts, just as it does now. The field can be final and built at construction as long as construction does nothing that depends on the reset. Otherwise the reset would run too late. Teardown also still has to run when a test fails, and a rule's after step does that. The existing tests are the check: they should pass unchanged, including ones that register users in @Before.